The feed adapter code still refers to project-local relay and adapter-delegate types, and some files use unclear placeholder names. The adapters should use the RxRelay PublishRelay and the AdapterDelegates4 library types directly. That way FeedAdapterManager, FeaturedPostAdapter and the other feed adapters agree on one set of types and compile together.

FeedAdapterManager.attachAdapters takes two EventRelay parameters and varargs of app.adapter.AdapterDelegate. It registers FeaturedPostAdapter under its fixed view type through addDelegateForViewType, with the flag true, and only then adds the caller's delegates in the order given. FeaturedPostAdapter's constructor is moving to PublishRelay, and sibling adapters are moving to PublishRelay and the adapterdelegates4 AdapterDelegate, AdapterDelegatesManager and ListDelegationAdapter. This class would stop compiling if its signature kept the old types. So I swap both imports and the parameter types. I also use the library manager's addDelegate overload, which takes the view type, the boolean flag and the delegate, in place of addDelegateForViewType.

I keep the featured delegate registered ahead of the caller's delegates, and I keep its view type fixed. The caller's delegates, added afterwards, probably get library-assigned view types. Those must not collide with the featured type, and a test should check that. Every caller of attachAdapters has to pass PublishRelay instances now, so those call sites still need a look.